The view-binding class for the receipt-finish screen calls the binding helpers through the single-letter names `butterknife.a.b` and `b.a`. A reader cannot tell from these calls what happens. The class should use the descriptive helper names, as the other binding classes are moving to, so it reads clearly and stays consistent with them. Each field should bind exactly as it does today.

Right now the `ReceiptFinishActivity_ViewBinding` constructor sets `mViewPager`, `commonToolbar` and `llEmpty`. For each one it calls `b.a(view, id, description, Class)`, with `b` imported from `butterknife.a`. The name says nothing, but the four-argument shape with a class and a "field '...'" description matches the required, type-checked lookup. In the other binding classes, that same shape maps to `Utils.findRequiredViewAsType`. Those classes use `findRequiredView` only when the class argument is absent, and `castView` when the view is already in hand. So I import `butterknife.internal.Utils` and call `findRequiredViewAsType` on all three fields. The ids, description strings and target classes stay as they are.

This file has no click listeners, so nothing here needs `DebouncingOnClickListener`. The other binding classes across the project still need the same rename, and the `unbind` body below the constructor still needs a look for any leftover short-name references. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the "field '...'" message.